The growth task page still reads the current username through the old account object, while the rest of the app now gets the logged-in user from the user manager. The page should use that single source, so feedback login checks and the check-in gift key match elsewhere.

Two places on this page read the username through ApplicationData.instance.getAccount().getUser(). The first decides whether tapping feedback opens FeedBackTXActivity or shows the login prompt, based on whether the trimmed name is empty. The second clears the "check_in_gift" preference for task 22 after a successful claim. The other callers, such as BookshelfFragment, ChapterBuffer and TDMainActivity, are moving from getUserManager().getUser() to getUserManager().getUserInfo(). This page is the odd one out because it goes through the account object. I switch both reads to getUserManager().getUserInfo().getUsername() and keep the surrounding logic unchanged. That way the page does not depend on an accessor that is probably being retired.

The preference key is built by concatenating the username. It has to come out byte-for-byte the same as before, or an already stored gift flag would be left behind. I still need to check that the user-manager info holds the same username string the account object did, including for logged-out users. A test should pin two things. An empty or blank username still triggers the login prompt. Claiming task 22 clears exactly the key that was written for that user.